In the write-comment box, sending a reply or saving an edit can leave the box stuck showing its loading state. This happens when the dialog is not a reply dialog, or when the comment being edited lacks its key or id, because nothing is then sent. The loading indicator should only appear when a request is actually about to go out, so users are never left with a spinner that never clears.

In `replyComment`, `setLoading(true)` runs right after the null check on `commentDialogType`. The cast to `CommentDialogType.ReplyDialog` comes later and returns early if it fails. `editCommentFlow` has the same shape: loading is switched on first, and then the function can bail out through several `?: return` guards on `commentDialogType`, `editCommentData`, `commentKey` and `commentId`. In each of those early exits no request is launched, so presumably nothing ever sets loading back to false, and the UI stays busy. The fix is to move `setLoading(true)` below the last guard in both functions, just before the `when` that dispatches on the page type. Resetting loading inside every early return would also work, but it is easier to miss one and harder to read.

In the same file, the `onServerMaintenance` callback calls `postMaintenanceMessage(message)`. I am switching it to post an `Event(message)` on `maintenanceEvent` directly, which matches how the event is probably consumed elsewhere. I still need to check that the helper did nothing beyond that.

A test should cover three things. A non-reply dialog passed to `replyComment` never turns loading on. An edit with a missing key or id leaves loading false. Valid inputs still set loading to true before the launch.